The image classifier base class refers to the TensorFlow Lite runtime only through opaque names: c_2 for the interpreter, c_2.a_2 for its options, b_2 for the delegate, d_2 for the library init, and options._u for thread configuration. This makes the code hard to read and maintain, and ties it to whatever those names happen to resolve to. The class should use the library's public TensorFlow Lite API directly, with no change in behaviour.

Right now the class imports b_2, c_2 and d_2 from k.g.a. Their roles only show from how they are used. The tflite field is a c_2 built from the model buffer and an options object of type c_2.a_2. gpuDelegate is a b_2 that this file never assigns. d_2.init() gates creating the interpreter at startup, and setNumThreads calls options._u before recreateInterpreter closes and rebuilds tflite. That usage matches org.tensorflow.lite's Interpreter, Interpreter.Options, Delegate and TensorFlowLite.init, and Options.setNumThreads. So I'll switch the imports to those public types and rename the calls to match. The control flow stays identical: init still gates construction with an early return when it fails, and recreateInterpreter still closes the old interpreter, rebuilds it and catches exceptions.

I could keep the k.g.a names and only add comments, but that still leaves the class dependent on unclear types. Importing the real library classes is the cleaner fix. The fields are public, so subclasses and other callers that touch tflite, options or gpuDelegate probably need the same type updates. I still need to check whether anything else imports k.g.a, and the build config has to pull in the TensorFlow Lite dependency. For tests, I'd confirm the classifier still builds an interpreter from the loaded model, and that calling setNumThreads rebuilds a non-null interpreter without throwing.